The SDK version checks in MediaPlayerNotification compare against bare API numbers (10 and 16). A reader has to know which Android release each number stands for. The checks should say which release they mean so the gating is easy to review, while behaving exactly as they do now.

MediaPlayerNotification turns itself on only when android.os.Build.VERSION.SDK_INT > 10, because Notification.Builder needs API 11. Inside that branch it calls getNotification() when SDK_INT < 16 and build() otherwise, because build() starts at 16. The numbers are correct but give no meaning on their own. The same kind of cleanup is going into the other copy of this class and into AudioPlayer's API 33 receiver check, so this file should match them. I'm switching to Build.VERSION_CODES.GINGERBREAD_MR1 (10) and JELLY_BEAN (16). I'm keeping the existing comparison operators (> and <) rather than rewriting them as >= HONEYCOMB, which keeps the old-versus-new bounds identical and makes the change easy to check.

Using the short Build name needs an import of android.os.Build in this file. I still have to check whether that import is already there. Because the constants have the same values, behavior does not change at API 10, 11, 15 or 16. A test, or just a run on a low-API device or emulator, should show that isAvailable stays false at API 10 and that getNotification() is used at API 15 and build() at API 16.